Cancel, cancel-and-reorder, close and clear actions in the trading UI report their results by reading success and failure counts from the returned event. Each screen does this with hand-typed string keys such as "suc.count" and "fail.count", copied across many panels. A typo in one of them would quietly produce a wrong count in the user's alert, and renaming a key means hunting through every panel. These keys should come from one shared place the compiler checks, and every screen that shows these result summaries should read them the same way. The alert text and behaviour must not change.

In this unfinished-order part, four handlers call `model.cancel(list)` or `model.cancelAndOrder(filteredList)` and then build an alert from `event.getInt("suc.count")` and `event.getInt("fail.count")`. The same literals appear in the CTP unfinished-order part, the future market-making part, the instruct dialog, the SGE and CTP position parts, the diskless order part and the XBond order part, which also reads "fail.message". Nothing ties these strings to whatever code writes them into the event. That is the real weakness: it is a stringly-typed contract spread over many files.

The fix is to read the keys from the shared `cms.tmx.define` package, next to `MxTopic`, through `MxDict.SUC_COUNT`, `MxDict.FAIL_COUNT` and `MxDict.FAIL_MESSAGE`. Another option is a small helper on `MEvent` that formats the "成功/失败" summary. But the messages differ: "撤单提交成功", "撤单重下提交成功" and "清仓提交成功". Some callers use `alert.check` gated on `setTips.getCancelOrderTips()`, some use `alert.alert`, and XBond switches to an ERROR alert type when failures are above zero. A helper would either have to flatten those differences or take on too many parameters. Constants remove the duplicated literals and leave each screen's wording and control flow exactly as they are, so I only swap the key expressions and add the `cms.tmx.define.MxDict` import in each file.

Edge cases are mostly about keeping values identical. The constants must resolve to exactly "suc.count", "fail.count" and "fail.message". If the new values differed, `getInt` would no longer find the keys that are being written. What `getInt` then returns depends on `MEvent` and still needs a look. Either way the shown counts would be wrong, or the `countSuc == 1` check in the position parts would fail. The code that populates these keys on the event, such as the model cancel paths and the "ccs.cancel.order" and XBOND_CANCEL_ORDER handlers, should probably switch to the same constants too. Otherwise the two sides can still drift apart. I'll grep for any remaining literals across the project.

A test should pin down that an event filled using the constants gives back the expected counts through the screen's read path. It should also assert the exact alert strings for these cases: cancel, cancel-and-reorder, clear, and XBond with a non-zero fail count, where the alert must be an ERROR type. A simple check that `MxDict.SUC_COUNT` and the other constants equal the old literal strings would also guard against an accidental rename.